When the bill creation screen opens the income/expense invoice screen, its navigation arguments include a hard-coded trailing number, 502, with no clear meaning. That number should no longer be part of the arguments, so they carry only the category type and the real fields.

Right now the navigator picks EXPENSE only when the section is exactly "expense_color_red" and INCOME for anything else. It then builds an IncomeExpenseNavArgs with the type name, a run of nulls, an empty string and a final literal 502, serializes it with Gson and puts it on an Intent for BillInvoiceActivity. The 502 has no name or comment here, so its purpose is unclear. Because the args travel as JSON, it also ends up in the payload the receiving activity parses. I'm dropping that parameter from IncomeExpenseNavArgs itself rather than just passing a different value, so no caller can keep feeding it an arbitrary constant.

The constructor change means every other place that builds IncomeExpenseNavArgs has to lose its last argument too. I still need to check whether BillInvoiceActivity, or anything else that reads the deserialized args, uses that field. If it does, it probably needs a sensible default or another way to get it. The JSON key the activity reads must stay the same. A test should check that the serialized args no longer contain the dropped field, that the type still maps correctly for "expense_color_red" and for other sections, and that the activity still parses the payload.